The car-secretary fragments call the shared setToolbar helper with a different parameter name on each screen for the same two things: the back/navigation click handler and the flag hiding the close button. They need one consistent name for each so these screens compile and behave the same.

In CarBindQueryFragment there are two places that set up the toolbar, and both pass backCallback and isShowClose. Sibling fragments use onBackClick, backAction, navClick, leftCallback, showClose, showMenu and other names for the same two things. Those names probably don't match setToolbar's actual signature, so the call sites likely fail to compile or pick up the wrong parameter. The plan is to settle on navigationIconClickListener for the handler and isShowCloseButton for the flag, and to use them at every call site.

The alternative, adding overloads or aliases inside setToolbar, would keep the mess going. Renaming at each call site is mechanical. The handler bodies stay as they are: call navigateUp, and fall back to activity?.onBackPressed if nothing pops. The hidden close button stays false. Both blocks in this file need the rename, and the other fragments change the same way. A build check plus a back-press test on each screen should confirm that the toolbar navigates up and shows no close button.